The click and visibility dispatcher classes copy their `activity` field into a local variable at the top of each callback before switching on `mode`. That copy adds noise and nothing else. Each handler should read the field directly, and every mode should keep dispatching exactly as it does today.

In `PanoramaVideoClickListener.onClick`, the code first assigns `this.activity` to a local `panoramaVideoActivity`. It then switches on `this.mode`. Cases 0 through 4 call `playPause`, `mute`, `seekBack`, `seekForward` and `explore`, and the default calls `close`, each with that local and the view. The local exists only to be passed along. It is never reassigned, and nothing runs between the copy and the calls that could change the field. So passing `activity` directly is equivalent, and each case reads more plainly. `SimpleActivityVisibilityListener` has the same pattern, with casts to the concrete activity type in each branch. Those casts stay; only the receiver expression changes.

I am not restructuring the mode switch into separate listener classes or lambdas. That would be a larger change to how callers construct these listeners, and it is not what's asked. The comments that explain the mode mapping and the default fallthrough stay. A test should check that each mode value, plus an out-of-range value, still reaches the same static handler with the same activity and view. Other dispatcher classes with the same shape probably need the same cleanup and are worth checking.